The adapter-backed view models expose their layout manager and adapter through hand-written getter overrides that just return a private field. That is verbose, and it no longer matches how the base adapter view model expects subclasses to provide these two pieces. The system permission screen's view model should supply its layout manager and adapter in the same property style the auth status screen uses, and read the context the same way. Behaviour must not change: the list still shows the location, camera and gallery rows, refreshes on resume, and opens system settings when a row is tapped.

Right now SystemPermissionVM keeps a private LinearLayoutManager and a private BaseBindingItemAdapter bound to R.layout.item_system_permission. It hands them to the base class through getLayoutManager() and getAdapter() overrides that only return those fields. It also calls getContext() in five places: building the layout manager, the three ItemSystemPermissionBinding items in onCreate, and PackageUtil.jumpSetting in onItemClick. onResume calls getAdapter().notifyDataSetChanged(). AuthStatusVM is moving the same way at the same time, so the base class probably declares layoutManager and adapter as overridable properties now. I still need to check the base class to confirm that the old getter methods are gone and are not just deprecated.

I'll turn both fields into override vals, initialised just as before, and drop the getter boilerplate. I'll also use the context property everywhere instead of getContext(), which matches what AuthStatusVM already does. I'm keeping the narrower inferred types, LinearLayoutManager and BaseBindingItemAdapter<ItemSystemPermissionBinding>. A val may override with a subtype, and the narrower types keep onResume calling notifyDataSetChanged straight on adapter. One thing to watch is initialisation order. The layout manager reads context while the property initialises, just as the old private field did. So whatever context resolves to must already be usable during construction, as it was before. I should check that in the base class.

Other BaseAdapterViewModel subclasses that still override getLayoutManager or getAdapter will need the same conversion. I'll search the project for them. The layout comment above the adapter stays, because the pairing with ItemSystemPermissionBinding's layout is unchanged. A test should check three things: the view model builds its three permission rows in order, onResume triggers a full rebind, and a click on any row calls the settings jump with the view model's context.